The response from updating a VPA device stores the server's error code in a field called `code10`. The name is unclear and does not match the `errorCode` it holds, which confuses callers. The field should have a name that says it carries the error code.

Today `UpdateVpaDeviceResponse` has public fields `status`, `message`, `code10` and `records`. The parsing code fills `code10` from `parsedResult.errorCode`. If an exception occurs, it sets `code10` to an empty string, sets status to "NG", and sets `records` to an empty list. The meaning of "code10" is unclear. The value itself is plainly the parsed error code, so I will rename the field to `errorCode`. That matches the name on `ResponseParser.ParsedResult`. The field's behaviour stays the same, including the empty-string default on failure.

The field is public, so renaming it will break anyone who reads `code10`. Callers that handle this task's result probably read it, so I need to search the project for every use of `code10` on this response type and update them. Other request classes may use the same odd name. I should check them too, for consistency. A test should confirm two things: a parsed error code shows up in `errorCode`, and a parse failure leaves `errorCode` as an empty string with status "NG".